When saving a new alarm fails because the database refuses the insert, the edit screen still behaves as if it worked: it schedules an alarm and closes. A failed save should instead report the error, schedule nothing, and leave the screen open.

In the OK handler, a new alarm (recno == 0) goes into T_ALARM through db.insert. That call swallows SQL errors and just returns -1, so the surrounding catch never fires. The code then reads last_insert_rowid() and carries on as if the row exists. Even when an exception does reach the catch, execution falls through the finally block and probably goes on to set the alarm and finish the activity. Switching to insertOrThrow makes a refused insert raise, so the existing error handling runs; it probably shows the exception message as a toast. I also return at the end of that catch so nothing after it runs.

Checking the -1 return value would also catch the failure. But it would lose the database's message and bypass the cleanup that the catch already does, so throwing is the better route. The finally block still closes the cursor on the early return. The test forces the failure with a trigger that aborts inserts on T_ALARM. It checks three things: the toast starts with the error text, the activity is not finishing, and no alarm is scheduled. It then drops the trigger and confirms that a retry saves normally.